BaseLoadFragment is hard to read and maintain. It implements a click-listener interface named com.h.a.b_2.c_2, calls MultiStateView through an overloaded method a, and overrides lifecycle callbacks named d and f. Nobody can tell what these are without digging. It should use the descriptive names of the FastAdapter listener, MultiStateView and the Fragment lifecycle, like the other base fragments it works with. Behaviour must stay the same: each method still does nothing when there is no multiStateView.

Right now the fragment implements com.h.a.b_2.c_2. getCurrentStateView calls multiStateView.a with the current view state. The loading, empty and error setters call a two-argument a with a layout resource and a state constant. The overrides d(Bundle) and f() only pass through to super. Overloads of a that differ only by arguments hide which method returns a view and which installs a layout. The tab base fragment's doc links d() with onActivityCreated, so d and f are probably onActivityCreated and onDestroyView.

I am renaming in place instead of wrapping the old names. The listener becomes FastAdapter.OnClickListener. The MultiStateView calls become getView and setViewForState. The overrides become onActivityCreated and onDestroyView, and they still only call super. I am keeping those overrides rather than dropping them, so subclasses keep a stable hook. The @Override annotations should catch any name that does not match the real supertype.

This cannot land alone. BaseListFragment extends this class. BaseFastAdapterFragment also implements the click listener and registers itself through a cast, so both need the same library names at once. Any subclass that still overrides d or f, or calls the old names, needs a look, because it would stop compiling or stop being called. A test should check three things: getCurrentStateView returns the view for the current state, each setter installs its layout under the matching state constant, and every method is a no-op returning null or nothing when the layout has no multiStateView.